Batch uploads are held back whenever the device is charging, even though that is exactly when uploading should be encouraged. Uploads should instead be held back only when the device is in power-save mode, so that enough battery alone allows sending data and data reaches the server.

In BatchUploadRunnable, batterySufficient is computed from a charging-or-full state or a battery level above a threshold. The gate that follows, though, checks !batteryStatus.isCharging, so a plugged-in device never reads the next batch. The comment calls this "a set status flag", which hides the fact that the flag in question means charging. The result is backwards: the one state where uploading costs nothing blocks it. The real reason to hold back a healthy battery is the user's request to save power, so I gate on batteryStatus.onPowerSaveMode. I also reword both comments to name power-save mode among the reasons a batch can be missing. When no batch is read, the code still increases the delay.

The battery status type probably needs an onPowerSaveMode property, and whatever fills it needs a look so it reads the system power-save state. Tests should pin down that a charging device with sufficient battery uploads, that power-save mode with sufficient battery does not upload and increases the delay, and that low battery still blocks uploading either way.